In the sign-in reset path of AndroidAuthenticationController, two local variables have misleading names. "aManager" hides what kind of manager it is, and "connectivityIntent" suggests a connectivity broadcast when it actually announces an account change. Rename them so the code reads accurately, and leave behaviour unchanged.

Right now the code gets the ExternalAccountManager from AppInitializer, holds it in a local called aManager, and calls reset() on it. It then builds an Intent named connectivityIntent, sets its action to ACCOUNT_CHANGE_LISTENER and sends it through appContext.sendBroadcast. The intent's purpose is to notify listeners of an account change, so calling it a connectivity intent misleads anyone reading it. That name is probably left over from copied code. I'll rename the locals to externalAccountManager and accountChangeIntent, which match the type and the action.

This is purely a rename. The calls made, their order, the action string, the receiver context and the scan logic that follows all stay as they are. Both variables are method locals, so nothing outside this block needs changing. A test isn't really needed. If one exists, it should only confirm that reset() is still called and that a broadcast with action ACCOUNT_CHANGE_LISTENER is still sent.